The project's logging helper is being renamed, but the open-screen ad result class still imports and calls the old AppLog name. It must use the new logging.Logger so it keeps compiling and its ad-availability diagnostics stay in the shared log.

In OpenAdResult, the ad-availability check logs two failure cases through AppLog.info with a TAG. One is a missing or empty local_media_path, or a file that does not exist. The other is the current time falling outside the start_time/end_time window. The helper is moving to logging.Logger, and other classes already switch from AppLog (from both log and logging packages) to Logger. So this class needs the same import change and the same calls renamed. The messages, the TAG argument and the isAvailable logic stay as they are.

I am only renaming here. I am not wrapping or aliasing the old class, because the other files move straight to Logger. Logger probably has the same info(tag, message) form as AppLog, but that is worth checking. Behaviour does not change. The real check is that the project builds with no AppLog references left, plus an optional test that isAdAvailable still returns false for a missing media file.